Video import currently decides whether a video is too long from a duration cap stored in the user's settings. The limit should instead depend on whether the user has a Pro account, the same way the import preview already judges a picked video. Both checks, on the early duration hint and on the cached copy, must agree with the preview, so a video is not accepted at one step and refused at another.

MediaProbeTask runs the cap check twice. It checks first against the early duration hint when one is readable, then against the duration of the cached copy. Each check reads the settings flow and calls the extension admissionFor with true and settings.maxDurationMs. Anything other than ADMIT returns ImportFailure with VIDEO_TOO_LONG, and the second check also falls back the cache entry for the source path. The preview coroutine in ImportTask already calls the top-level admissionFor(duration, flag, …) and tells TOO_LONG apart from NEEDS_PRO. The task therefore ought to use the same function, with the Pro state as its last argument. MediaSourceResolver.isPro() gives that state. It reads accountState.first() and treats a missing account as not Pro.

The settings store now exposes its flow as settings rather than settingsFlow, so every read here moves to the new name. The settings value fetched before each admission check is then no longer used by that check. The sample-rate read for the new Project also needs a look, to confirm which settings field should feed it under the new names. One edge case: a NEEDS_PRO result still ends as VIDEO_TOO_LONG here, so I want to check that this matches what the preview has already told the user. A test should cover a duration over the free limit for a free and for a Pro account at both checks, plus a missing early hint.